The scale animator subclass no longer matches the accessors its Kotlin base animator exposes for the target, the snap range, the stop threshold and the active state. Because of that it cannot build against the current base class. I want the scale animator reading those values under the base class's current names, with no change in behaviour. Snapping onto the target, releasing a drag at the threshold, and choosing between stepping and dragging should all work as before.

Today ScaleMotionAnimator reads base-class state through getTarget, getSnapRange, getStopThreshold and isActive. OffsetAnimator is Kotlin, and its properties are probably named along the lines of targetValue, snapRangeValue, stopThresholdValue and active. From Java those show up as getTargetValue, getSnapRangeValue, getStopThresholdValue and getActive. A Boolean property whose name does not begin with "is" gets a get-prefixed getter, which is why isActive has to become getActive. So the subclass is calling names that probably no longer exist, and the fix is to call the generated getters.

I could instead put @JvmName annotations or old-style forwarding getters on the base class so the Java call sites stay as they are. I would rather not shape the Kotlin API around one Java subclass, and doing that would leave two names for the same state. OffsetAnimator.update also needs to become open, since Kotlin members are final by default. I still need to check whether this subclass, or the method that picks between step and applyDrag, overrides update, and whether any other Java subclasses call the old getter names.

None of the logic should change. applyDrag still scales the offset and deactivates once its absolute value is at or above the threshold. Both settle methods still use their isBefore and distance-within-snap-range checks and return target divided by value. A test should cover a few things. Value 2 with target 2.5 should return 1.25 when it falls within snap range and leave the animator active. A drag that reaches the threshold should deactivate it. The dispatch should call step when the animator is inactive and applyDrag when it is active.